The electronic charge-card top-up test (MI-9) issues a card for account 13900000101 and then finds it again by card code. That code probably matches a card issued elsewhere in the suite for the same account. When that happens, the test can open, top up or check the wrong row, so it fails or passes for the wrong reason. The test should work on a card that only it creates, so that the 20 → 50 balance it checks belongs to the card it topped up.

Right now topUpAChargeCardByAlipay calls server.MineEndpoints.issueECard with code "C0003" and a balance of 20.0. It opens 充电卡 and waits until the ElectronicFragment's adapter holds a card with that code and the RecyclerView has drawn every row. It then taps 充电 on the row at indexOfFirst for that code and enters 30. After rechargePaid, it waits for firstOrNull with that code to show cardmoney 50.0. Every lookup goes by cardcode alone, so the test assumes no other card on the account shares the code. If another test on the shared server already gave this account a "C0003" card, indexOfFirst and firstOrNull can land on that card. The top-up would then go to the wrong card, or the 50.0 check would read a balance this test never set. I still need to confirm which test uses that code, but a clash like that is the likely cause.

I could wipe server state between tests or delete the card afterwards. Both are heavier, and both touch shared setup that other tests depend on. Giving this test its own code, "C0004", fixes the ambiguity where it comes from. Before I pick it, I need to check that no other test issues "C0004" for 13900000101. The code has to change in all four places it appears, or the test would issue one card and look for another.

The test still has to pin down the real behaviour. A card issued with 20.0 and topped up by 30 through Alipay's notice must show 50.0 on a fresh visit to the electronic tab. The wait that the row count matches the data size stays as it is, so the child at the found index really is that card's row.